This launch-callbacks file has fallen out of step with the rest of the app. Its access to CacheRepository should match how the other callers now reach it. On Android below 13, the notification-permission step should move the launch flow forward through the same switch callback the permission flow uses. The unused download-UI helper should go. Without this, the launch code stays inconsistent.

Right now the file imports app.bridge.CacheRepository directly. Other callers (the ad utilities, the click handler and others) are being moved to import CacheRepository.INSTANCE under the alias CacheRepository. I'll do the same here, so the later CacheRepository.isFirstRequest = true write keeps its spelling but goes through the instance. requestDownloadUi only wraps DownloadUiCoroutine in coroutineScope. I'm dropping it, but I still need to check that no caller depends on it.

In requestNotificationPermission, after the 950 ms delay and the registration, the pre-Tiramisu branch launches continueAfterPermission(activity) on lifecycleScope. I'll have that launch call switchCallback.invoke(true) instead. The switchCallback is probably the SwitchCallback set up earlier in this function, so that older devices resolve the same way a granted permission would. On Android 13 and above, the branch still doesn't move on by itself, and isFirstRequest is still set on every SDK level. A test should check that below Tiramisu the callback fires with true after the request is registered, at or above it the callback is not called from this branch, and isFirstRequest ends up true either way.